Several small faults in the Tien Len board screen need fixing. Cards come out with the wrong height when resized, because the height-to-width ratio seems to collapse. Card images for the player in seat 0 are not placed the way seat 1's are. Vertical drag reset misbehaves because its check does not match the horizontal one. Restoring a selection after a drag can crash when there are fewer drag previews than selected cards. Cards should keep their proper shape, seat 0 should be laid out correctly, drags should behave the same on both axes, and restoring a selection should never crash.

Both card-sizing paths compute height by dividing Card.cardHeight by Card.cardWidth first and then multiplying by the scaled width. These are probably integer fields, so the ratio truncates. For a typical portrait card it likely becomes 1, which makes the card square, or a wrong whole number. Multiplying cardWidthTemp by Card.cardHeight before dividing by Card.cardWidth keeps the integer arithmetic and only truncates once at the end. I don't switch to floats because setSize already takes these int temps and the rest of the layout code uses ints. I apply the same form in both places so the two sizing routines stay in line.

In the card-image placement switch on imageSeat, seat 0 has no case of its own. It goes to whatever the switch does for unlisted seats, which still needs a look, while seat 1 gets the seatXs/seatYs column layout with i * cardSpacing vertical offsets. I want seat 0 laid out the same way, so I add a case 0 label that falls through into case 1. That saves copying the body. I should check that seatXs and seatYs have a sensible entry at index 0.

The drag-path reset tests whether the drag has reversed direction. The x condition compares lastTouch.x against 0, but the y condition compares lastTouch.y > dy where it should compare against 0. That looks like a typo. The effect is that dragOffset.y resets at the wrong times on upward drags. I make it mirror the x check exactly.

When restoreSelection runs, the loop indexes dragPreviewCards by the selectedCards index. The old comment admits it assumes there are at least as many previews as selections, and when that does not hold, get(i) goes out of bounds. I still make every selected card visible, but I only reposition a card if a preview exists at that index. The rest keep their current positions. Guarding per index handles a partial list, where returning early would not. Tests should cover these cases: card height for a non-square cardHeight/cardWidth, seat 0 getting seat-1-style coordinates, dragOffset.y resetting only on a real sign reversal, and restoring with fewer previews than selected cards without throwing.